Many screens read the saved login token and account id from preferences by typing the key strings "token" and "account_id" inline. A typo in any one of them would silently read nothing, and that screen would just never load its data. We want every reader to use one shared definition of these key names, so they cannot drift apart from each other or from wherever they are written.

In CurrentStatusViewModel, both fetchStatusData and getUser get the prefs from PrefManager.customPrefs(context) and call getString with the literals "token" and "account_id". Each one fetches only when both values are non-null. The same literals are repeated across the live track, profile, daily summary, daily activity, contact us, device details and trip summary view models and in AlertsSettingsFragment. Nothing ties these copies together. A misspelled key would simply return null, and the request would be skipped with no error.

I'll point every read at shared constants in the config package, KEY_TOKEN and KEY_ACCOUNT_ID, using static imports so the call sites barely change. The null checks and fetch calls stay as they are, so behaviour is unchanged as long as the constants hold exactly "token" and "account_id". I still need to check that the code that writes these values at login uses the same constants. The "license" key is also still a literal in some files; I'm leaving it out of scope for now. A test should store values under the constants and confirm that fetchStatusData and getUser trigger their repository calls, and that neither fires when either value is missing.